The commodity list adapter still reads the commodity bean's old camelCase property names, which no longer match the bean now that its fields follow the server's own key casing. The list should keep showing each commodity's category, name and retail price, and the project must compile.

In its row binding, CommodityManageListAdapter fills the type and title from classify_2 and productName. In "商品管理" mode it fills the price from retailPrice.toString(). The commodity bean is being reshaped so its properties use the capitalised names the backend sends (Classify_2, ProductName, RetailPrice). Every consumer has to follow, or it fails to compile. DomeAdapter, the order, member, money-account and share adapters get the same kind of rename. I could instead add annotations mapping the JSON keys onto the old names, but the beans themselves are being renamed, so I rename the accessors here and leave the behaviour alone.

The when branches stay as they are. "选择商品" still sets no price. The else branch compares case against "商品管理" again, which that branch never sees; I leave it for a separate look. A test should bind a commodity in "商品管理" mode and check that the type, title and price text come from the renamed fields. It should also check that "选择商品" leaves the price view untouched.